The photo gallery viewer screen does not build because it calls its helpers by names they do not have. This affects the wallpaper capability checks, the wallpaper fallback, the device flag that turns wallpaper off, the base screen's setup step, and the shared image cache. The screen should compile against those helpers and keep its current behaviour: wallpaper setting stays available, caption state still survives recreation, and the wallpaper-changed receiver is still registered when the screen is created. Until then the viewer, and with it the app, cannot ship.

The viewer calls WallpaperSupport.supportsAttachIntent and WallpaperSupport.runFallback, reads DeviceFlags.isRestricted, sets itself up with setUpContent, and gets its cache through ImageCache.get. The helpers it depends on expose different names: supportsAttachData, hasFallback and showFallback on WallpaperSupport, isWallpaperDisabled on DeviceFlags, getInstance on ImageCache, and setupActivity on the MivorioActivity base. The simplest fix is to point each call at the existing name. Adding aliases under the old names would leave two spellings of the same thing for no benefit, so I'll avoid that.

The logic around these calls stays as it is. Two consequences are worth confirming. First, supportsAttachData returns true, so the "SDK below 9 and no ATTACH_DATA" branch in setWallpaper is never taken. Second, hasFallback returns false, so when nothing handles ATTACH_DATA the code sets the stream directly, and showFallback (which opens the system picker) is not reached. isWallpaperDisabled returns false, so wallpaperEnabled starts true. setupActivity runs the base class's check and sets the layout, and it sets the layout even for a refused screen, so the rest of onCreate can still find its views. ImageCache.getInstance keeps a single instance built on the application context, so holding it in adController does not tie it to this activity. The receiver registered in onCreate must still be unregistered in onDestroy.

Other call sites probably use the old names too and still need a check. A test should confirm that the screen builds and that onCreate completes. It should also check that caption visibility defaults correctly without saved state, that wallpaperEnabled is true, and that the receiver's register and unregister calls stay paired.